When a flyer's pages arrive successfully, the pager sometimes still ends up showing the page-list-timeout state. This happens once the delayed timeout check fires, and it also carries over into the next flyer that gets loaded. The timeout state should appear only when the page list has not arrived by the time the timeout runs. It should be cleared whenever a new flyer load begins, so that users do not see a false error over valid content.

Right now, when a new flyer is set and it is not a config change, the adapter records pageListReturned and posts a delayed Handler callback. In that callback, if the same flyer is still current, hitTimeout is set to true unconditionally, and only afterwards does the code check whether pages is non-empty. The comments say that once hitTimeout is set, every later instantiateItem shows PAGE_LIST_TIMEOUT. So a flyer whose pages came back fine still flips into the timeout state the next time items are instantiated. On top of that, nothing resets hitTimeout when a new flyer starts loading, so a timeout from an earlier flyer probably leaks into the next one.

The fix is to set hitTimeout only inside the branch where pages is null or empty, which is the same branch that clears viewTags. The non-empty branch keeps just calling notifyDataSetChanged. I also reset hitTimeout to false alongside pageListReturned whenever a load begins outside a config change. There are two near-identical load paths, and both need the same edit. The config-change path deliberately keeps the values from restoreState, so I leave it alone there. A test should check three things: a flyer with pages never renders the timeout view after the delay; an empty page list does render it; and loading a second flyer after a timed-out one starts with the timeout cleared.